The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, although the lookup already returns the type it is assigned to. These casts are redundant noise that IDE inspections flag. They should go, with behavior unchanged.

Today each binding's `bind` method, such as `ItemFontBinding` for `bgItemFont` and `tvFont`, looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ConstraintLayout`, `TextView`, and so on, null-checks it, and breaks out of the `missingId` block on the first miss. `findChildViewById` infers its return type from the assignment target, so the explicit cast only repeats what the compiler already checks. I plan to drop the cast and leave the lookup order, the null checks and the `break missingId` flow as they are. I will not add wrapper helpers or change the field types.

The same cleanup applies to the other binding classes that use this pattern, such as the splash, view-pager and ad-template bindings. One edge case matters. A view of the wrong type under an id must still fail with a ClassCastException at the assignment. Some comments mention this, for example for `LottieAnimationView` and `AppCompatTextView`, and they remain true because the compiler inserts the cast. Tests should pin three things. A missing `bgItemFont` is still reported ahead of `tvFont`. A mismatched view type still throws. A well-formed layout binds both views.